The body profile page is hard to follow and maintain because its route body is one numbered case inside a shared multi-purpose handler. It should be its own page, where users can set their sex and birth year, have both saved, and see an implausible year refused with an error.

Right now the ProfileRoute entry in HandlerSwitch is built as a DispatchLambda with the formatter and a selector byte of 2. Its behaviour depends on which case that number picks inside a shared class, so the profile page has no obvious home of its own. I want a dedicated content class that takes the WeightFormatter, resolves BodyProfileViewModel through Hilt, and renders the profile screen. It keeps the same ComposableLambdaImpl key, 1837996683, so the composition identity does not change. The route registered in OnboardingDispatch should use the same class, fed from its weightFormatter. Case 2 of DispatchLambda may become unused after this, which still needs a look.

On the screen, the field states are kept above the edit card so they survive its recomposition. Nothing stores a sync source for the profile, so the "synced from" line stays hidden. A test should open the page from the settings row, pick male, type 1985 and confirm both values are stored. It should then type 1885 and confirm the stored year stays 1985, the field reports an error, and the sex is kept.